The gallery image query writes folder paths and names straight into the SQL selection, quoting them by hand, and binds only the MIME types as arguments. Folder values should be bound as selection arguments too, so that any folder name is matched exactly, without hand-escaping.

Today the SelectionStrategy companion builds folder clauses with a private quote helper: inClause gives column IN ('a','b'), and inClauseJoined gives NOT LIKE 'a%' per folder. GalleryImageQuery then passes only mineType as arguments. In DataPathSelection, the default selection, the folder selection and the bucket-name clause all go through these helpers, so every folder value ends up inside the SQL text. I want each value to become a '?' placeholder and the value itself to be collected as it is written. Each strategy gets an args list, and inClause, inClauseJoined and inClauseOrDefault take that list and append values in placeholder order. The empty cases still return (1=1) and add nothing. The trailing '%' moves into the bound value.

GalleryImageQuery has to hold one strategy instance. It builds the path clause first, then the MIME clause, then the ignored-folders clause. It binds strategy.args followed by mineType on both query paths. Whether SelectionUtils.relativePath returns a fresh strategy on each call still needs a look, because a shared instance would keep args from earlier queries. A test should check that the number of '?' placeholders matches the number of bound arguments, in order, for the single-path, multi-path, empty-path and ignored-folder cases. It should also check a folder name containing a quote.